The action bar code and its tests refer to tab state through opaque field names: `j` for the tab list and `k` for the selected tab, on a bar type named `e0_2`. Nobody can tell what these assertions check. MainActivity and the tests should use readable names for the tab list and the selected tab, so the tab-navigation checks are clear and maintainable.

MainActivity is moving off `g_2` and `e0_2` onto `AppCompatActivity`, `ActionBar` and `WindowDecorActionBar`. Its tab fields become `tabs` and `selectedTab`. Both `onBackPressed` and `onCreate` now read those names, and `onBackPressed` calls `selectTab` instead of `b`. This test class still reads `bar.j` and `bar.k`. Once the bar class exposes the new names, the test stops compiling, so it has to follow.

The changes are mechanical and the meaning stays the same. In the first test, for each of the four tabs it still checks the label text ("検索", "履歴", "お気に入り", "終了"), the icon resource and that the view is visible. It still asserts that the first tab is the selected one. In the back-press test, after tapping tab 2 and pressing back, it still expects `selectedTab` to be `tabs.get(0)` and the search fragment to be visible. `assertSame` stays as it is, because identity of the tab object is what matters.

SettingsAndListsTest has the same `bar.j`/`bar.k` assertion and needs the same rename. I should probably also grep the test base class and the remaining tests for other uses of the old field names.